The video player screen test ends with three API-level checks: adding a video fails with code 800, deleting a friend is rejected, and reporting content is rejected. These exercise the fake API server, not the player UI, and they do not belong in a UI test. They should leave this test so it covers only player behaviour, and they should be checked elsewhere if still wanted.

At the end of the like-sync test, VideoPlayerFragmentTest calls execSync on VideoAdd(1, 2), FriendsDelete(5) and ContentReport(2, 3, "video", null, "boring", null). It asserts VKApiExecutionException codes: 800 for the first, and ApiServer.BAD_PARAM for the other two. Nothing on screen is involved. These checks describe how the fake server handles errors, so they sit badly in a test whose name is about the video player. The same cleanup is going on across the other UI tests, which are dropping duplicated helpers and direct store inspection in favour of shared ones. I am deleting these three assertions along with the imports that become unused: ContentReport, VideoAdd, FriendsDelete and VKApiExecutionException.

The ApiServer import is still used, probably elsewhere in this file, so I need to check that before removing it. I should also confirm whether these error cases are covered by a server-level test, and move them there if they are not. The assertions that remain, on the liked flag not changing after the newsfeed event, stay as they are.